The metrics encoders, LogEventDroppedEncoder among them, currently depend on ad-related helper classes and local model types. They use these to build field descriptors and to read plain fields. The encoders should instead work against the Firebase encoders API and the data transport runtime's metric value types, such as LogSourceMetrics, GlobalMetrics, TimeWindow, LogEventDropped and StorageMetrics. Callers can then hand those objects straight to the encoders. The encoded output must not change: each field keeps its name, its protobuf tag and the order in which it is written.

Today LogEventDroppedEncoder builds its two descriptors by putting a ProtobufTag into a HashMap keyed by Protobuf.class through AdHelper.hashMapOf. It wraps that map with AdViewUtils.unmodifiableCopy and passes the result to a FieldDescriptor constructor. In encode it casts the incoming object to LogEventDroppedEntry and reads the public fields logSource and logEventDropped. The problem is the dependencies. The encoder reaches into ad utilities and a local model package, while the values that really flow through this path are the transport runtime's LogSourceMetrics objects. Those expose getters, not fields.

I switch the imports to the Firebase encoders package for FieldDescriptor, ObjectEncoder and ObjectEncoderContext. Each descriptor becomes FieldDescriptor.builder(name).withProperty(new ProtobufTag(n)).build(). I prefer the builder to keeping a hand-built property map with the new FieldDescriptor type because the builder already records the annotation. That lets me drop HashMap, the Protobuf import and both ad helpers. The cast moves to LogSourceMetrics, and the values come from getLogSource() and getLogEventDroppedList().

The existing comments state the invariants I have to keep. logSource stays tag 1 and logEventDropped tag 2. The source is still written before the dropped list. Any other object type still throws ClassCastException. Only the tags matter in protobuf output, so I make sure each tag number carries over unchanged. The sibling encoders follow the same pattern with their own types. StorageMetricsEncoder reads GlobalMetrics, EventsDroppedEncoder reads LogEventDropped, TimeWindowEncoder reads the runtime TimeWindow, and CacheSizeEncoder reads StorageMetrics. EventsDroppedEncoder keeps its gap at tag 2 with the reason on tag 3. Other registrations or callers that still pass the old model objects probably need updating, and that needs a look.

A test should encode a LogSourceMetrics with a known source and a dropped list. It should check that the protobuf output carries the source on field 1 before the list on field 2. It should also check that passing an unrelated object raises ClassCastException. Comparing the bytes against output captured before the switch would confirm the wire format is unchanged.